Invalid index handling in MediaPlaylist is broken. When setCurrentIndex gets a bad index, or next/previous moves past either end of the list, the failure escapes the catch blocks and can crash playback. These paths should swallow the bad index as intended. A bad index should leave the current item unchanged, or yield no item for next/previous.

MediaPlaylist extends ArrayList, and its index-based methods wrap get() in try blocks that catch ArrayIndexOutOfBoundsException. ArrayList.get throws IndexOutOfBoundsException, the parent type, so none of these catches ever fires. The code even has a comment admitting this. As a result, setCurrentIndex with a bad index throws out of the method. The ++currentIndex and --currentIndex paths throw too, instead of returning null. The branch that picks get(index + 1) is affected the same way. I'll widen each catch to IndexOutOfBoundsException and drop the stale comment. I won't add explicit bounds checks, because the existing try/catch shape is clearly the intended design.

One edge case stays as it is. In the next/previous paths the counter is incremented or decremented before get() fails, so currentIndex ends up out of range while currentItem keeps its old value. That is worth a look, but it is not part of this fix. Tests should pin four behaviours. setCurrentIndex(-1) and setCurrentIndex(size()) leave currentItem and currentIndex unchanged. Stepping past the last item returns null. Stepping before the first item returns null.